The code-arrow entry button on the add-lock primary-use screen should go back to numeric code entry. Its click handler is still wired to the old binding state type. It needs to use the fragment's generated view binding so the listener and the fragment's handler agree.

LockPrimaryClickListener switches on a type and passes firstValue and secondValue to static dispatch methods. In the default branch it casts firstValue to PrimaryUseState before calling AddLockUsePrimaryFragment.dispatchSetupArrowInput17. The fragment's companion now defines that method to take a FragmentAddUsePrimaryBinding, since it needs the binding to call painContainer.showPrevious() and then setupNumberInput(binding, true). The old cast no longer matches the signature. Whatever builds this listener probably passes the binding as firstValue, but I still need to check that.

The smallest fix is to swap the import and the cast to FragmentAddUsePrimaryBinding. The fragment should not dig the binding out itself, because the other branches already pass their values in through the listener. A test should click the arrow button in this branch and check that the container returns to its previous child and numeric input comes back. I also want to be sure no other caller still passes a PrimaryUseState here.